Runtime permission names in MyApplication's storage-permission check are hard-coded string literals, such as "android.permission.READ_MEDIA_IMAGES". The same pattern appears for camera, media and notification permissions in several other classes. A typo in such a string compiles fine and silently fails at runtime. The names should be checked by the compiler, with the permissions requested and the behaviour left as they are.

MyApplication builds its permission list according to sdkInt. On TIRAMISU and above it adds the two media-read permissions, from R it adds only external-storage read, and below that it adds both read and write external storage. It then sums the check results, and the sum stays 0 only when every permission is granted. Every name is a raw string. Nothing stops a misspelling, and a wrong name would just read as denied. I'll swap each literal for the matching Manifest.permission constant and import android.Manifest. The constants hold the same values, so the branches and the summing logic don't change.

A wrapper or a local constants object would add indirection without gaining anything over the platform's own fields. The constants for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS belong to API 33. They are compile-time strings, so using them needs compileSdk at 33 or higher, which I should confirm. The same substitution goes into DispatchingCollector, BaseLaunchActivity, SelectBaseFragment, MainActivity, CameraRenderer, MultiHandler and AiImageDetailActivity. Any test only needs to confirm that the list built for each SDK band holds the same permission strings as before.